The passenger seat details view in check-in no longer builds against the current code. Several things it depends on have moved or changed name: the touch-area and span helpers, the station fields on the check-in model, the seat accessor and the passenger listener callback. It also uses two helper calls whose meaning is unclear. The view should build again and show each header as departure city to arrival city. The infant's name should still be styled, and tapping a passenger should reach the listener. The view should also report coverage the way other instrumented screens do.

Right now, `PassengerSeatDetailsView` inflates one name block per entry in `passengerInfoModels`. Each header is built from `model.origin?.name` and `model.destination?.name`, and `expandTouchArea` comes from `util`. For an infant, the code finds the baby's first name inside the span text and styles it through two calls, `d0_2.i(babyFirstName, start, 1)` and `n0_2.G(...)`. Both are imported from androidx packages, and I can't tell from the names what they do. The seat number is read through an `effectiveSeat` property, and a tap calls `assignSeatClick` on the listener.

Most of the fix is catching up with APIs that have moved. `expandTouchArea` now lives in `extension`. The span text and build helpers come from a `spans` package, so I import `spans.text` and `spans.build` for `spanBuilder.text` and `spanBuilder.build()`. The seating model now has a `getEffectiveSeat()` function instead of a property. I change all four reads of it, in both halves of the null-or-empty check, the content description and the text. That way nothing still uses the old form. The listener method is now `onPassengerInformation`, and it gets the same `passengerInformationModel` as before. For the header, the station entities seem to expose `departureCity` and `arrivalCity` now. I use the departure city for the origin and the arrival city for the destination, because the header should read as a route. I'll check the station type to make sure both fields exist on whatever type `origin` and `destination` are.

I drop the two unclear helper calls instead of tracking down what they mean. I write the end of the range as plain arithmetic, `babyFirstName.length + start - 1`, and style the range with `SpanSection(...).applyStyle()`. The rejected-passenger view holder is moving from its own `highlight()` to `applyStyle()` as well, so both views will style names the same way. One thing still needs checking. That holder treats the end as exclusive and computes `index + length`, but here I compute `start + length - 1`. If `SpanSection` expects an exclusive end, this may leave the last letter of the baby's name unstyled. I need to confirm which end convention `SpanSection` uses before relying on this. The `start != -1` guard stays, so if the name is not in the message, nothing gets styled.

Other screens are now getting a companion object that exposes JaCoCo probes through `Offline.getProbes`, keyed by the class id, the class path and a probe count. This view gets the same thing. There is a lazily cached `probeArray`, a `probes` getter, and the `$jacocoInit` and `probeData` entry points, so the coverage runtime and tests can reach the probes in the usual way. I copy the pattern exactly as the other classes use it instead of writing a shared helper, because the runtime looks for these members on each class. The class path string has to match this file's package and name.

Some things stay the same: a null model or a null list still adds no rows, and the seat-number branching is unchanged. Once the accessor changes, an empty seat number still shows the arrow prompt with the header style. A non-empty one still gets the bold style, a 20 sp size and its content description.

A test should check a few things. The header text should be "departure city - arrival city" for a one-leg model. Tapping a block should call `onPassengerInformation` with that block's passenger. A null seat number, an empty one and a filled one should each give the right text. For an infant, the styled range should start where the name starts and cover exactly the whole name, which also answers the question about the end convention.